The in-app upgrade screen does not reliably finish or explain itself. When the server sends the package chunked with no length, as servers and proxies may, the progress maths breaks and the install button never becomes available. When the download fails, the user sees no retry prompt, and even if one appeared, retrying would crash. With no network, nothing is shown at all. I want every download to end in one of three states: finished at 100% and ready to install, a "download failed, retry?" prompt whose retry works, or a clear no-network message. Tests should pin down all three.

Today the upgrade screen's download runs on a single Thread created once as a field. Inside the read loop, progress is computed as totalReadSize * 100 / totalSize, and the loop stops when totalReadSize >= totalSize. If the response has no length, totalSize is not positive. Zero means a division by zero. A negative value means a nonsense percentage, and the loop also exits after the first chunk. Either way, the UPGRADE message with 100 never arrives, so the install button stays disabled. Any other exception is only printed, so the user is left with a stalled bar.

The failure path is broken in several places at once. In onCreateDialog, the DOWNLOADFAIL case builds its RemindDialog and throws it away, falling through to the storage case. The handler has no case for UNKNOWERROR or NETWORKUNAVAILABLE, so those codes land in the default branch. Pressing "重试" would call upgrade() again and start the same Thread a second time, which throws IllegalThreadStateException.

My plan is to keep the Runnable as the unit of work and build a new Thread inside each upgrade() call, so a retry really starts a new download. I also want to guard the percentage against totalSize <= 0 and only use the length to end the loop when it is known. After the stream ends with an unknown length, I send a final UPGRADE at 100. I considered trusting a Content-Length that is missing, or defaulting it to the bytes read, but a final message after end of stream is simpler and matches the path a known length already takes. The loop should also stop when the activity is finishing. A general exception should post UNKNOWERROR, the handler should map that to DOWNLOADFAIL, and it should show NETWORKUNAVAILABLE directly. The DOWNLOADFAIL case must actually return its dialog.

The older copy of the upgrade screen in the update package has the same flaws and needs the same fix. Its comments currently describe the broken behaviour, so they need rewriting. UpdateUtil has a related gap: when the result is null, the finish callback is never invoked, so callers wait forever. Both of its versions need to finish in that case too.

For tests, I want a local server that sends a 30000-byte body with a response length of 0, which makes it chunked. The test then checks three things: the setup button becomes enabled, the progress text reads "已完成：100%", and the saved file under getFilesDir() named after app_name plus ".apk" is exactly 30000 bytes. For failure, pointing at port 1 on the loopback address gives a refused connection. The latest dialog should show "软件下载失败，是否重试?". Clicking confirm should bring the dialog back, probably the same cached instance, since showDialog reuses by id, and the install button must stay disabled. For no network, I clear the active network info on the ConnectivityManager shadow, launch again, and wait for a dialog other than the failed one that shows warning_no_network.

I'll make the server helper and the intent builder static and package-visible, so the older-screen test can reuse them rather than copy them. That test registers StatFs stats itself. I still need to check that the existing UpdateTest setup gives enough free internal storage, so the download isn't refused before it starts. Each test stops its server once it has checked the download.